On the device alarm list, tapping "ignore" on a marked alarm does nothing. The alarm stays open on the server and stays in the list. Ignoring an alarm should mark it handled on the server, and the list should reload without that alarm among the open alarms.

Right now DeviceAlarmFragment sets no listener for the ignore action on a marked row, so the tap goes nowhere. Under it, AlarmPresenter.ignoreWarningsInfo has an empty body, and AlarmModel.ignoreWarningsInfo is empty as well. So nothing reaches the server, and the view has no callback that tells it the ignore succeeded.

I'll add the follow-click listener on deviceAlarmAdapter. It unmarks the row, notifies that one item, and then puts only that row's id into mOverlookList before calling the presenter. I clear the list first so ids from earlier taps don't ride along. The model sends the ids as a JSON body {"ids": [...]} through ignoreWarningsInfoPPrBody, which matches what the monitoring alarm screens send. The presenter treats a code of 0.0 as success, because Gson reads the untyped code as a Double. On anything else it toasts the message.

On success the presenter calls a new AlarmView method, refreshAfterIgnore. It has to be added to the contract. DeviceAlarmFragment implements it by setting page to 1 and refreshType to 0 and calling questData. I reload from the first page instead of dropping the row locally, so the total and the empty state come from the server. StrategyAlarmFragment also implements AlarmView, so it gets an empty override.

A test should long-press the only alarm and tap tv_overlook_alarm. It should then check that the alarm has handle set to true on the server and that the empty layout becomes visible.